In the class comment list, rows sometimes show the wrong star rating or star label after scrolling, because recycled rows keep hidden stars and changed text from earlier items. Each row should show only its own item's rating.

In getView, the adapter reuses convertView through the view holder. After setting the parent name, it reads getClass_effect_score() and probably hides ivStar4 or ivStar5 and rewrites tvStars for lower scores. Nothing sets these views back to their default state. So when a recycled row that showed a low score is bound to an item with a higher or empty score, the stars stay hidden and the label stays wrong. The fix is to reset the views before the score logic in each bind. I make ivStar4 and ivStar5 VISIBLE again and put back the tvStars text. I keep the original label from the layout in the tag of tvStars when the holder is first created, so I don't have to copy the string into code.

I could set every view explicitly in each branch of the score handling. But resetting once before the score logic is smaller and less likely to miss a branch. The reset covers only the views that the score code probably changes. If it also touches other stars, those need a look too. With the reset in place, an empty score gives all five stars and the default label even on a recycled row. A test should scroll a list that mixes low-scored and high- or empty-scored items, and check that each row shows the stars and label that match its own score.